The test helper that taps a photo in the album grid hands back the tapped grid cell. Callers don't need that cell. The new style test re-reads the grid's first child after the tap and waits for its selected marker to show. The helper should just perform the tap and return nothing.

Right now Phone.tapPhoto finds the GridView by R.id.gridView and takes the child at the given position. It calls performItemClick with that child, the position and the item id, then returns the child as a View. The new album test in StylesTest ignores the return value. Instead it looks up the grid again and waits until getChildAt(0) shows its relative_selected marker. A GridView can rebind or replace its children after a click, so a cell held from before the tap could be stale. Re-reading it from the grid is the more reliable check.

So I am making tapPhoto void, passing getChildAt(position) inline, and updating the doc comment. Any other callers that use the returned View still need a check, because they would stop compiling. The test that pins this down is the album-to-filter flow: after the tap, the first cell's marker becomes visible and the title's right button opens ImageFilterActivity.